Colour lookups for the board's ball tints and the cell backgrounds go through `android.support.v4.a.a_2.b(...)`, a helper whose name and purpose are unclear. That makes the code hard to read and ties it to a class that may not exist in a normal build of the support library. These lookups should use the standard support-library call for resolving a colour resource, with the colours shown on screen staying exactly as they are now.

Right now the tint switch in `BoardUtils` picks a colour for each ball type. Cases 255 to 261 map to orange, yellow, teal, green, purple, pink and blue, and the default is `android.R.color.black`. Every branch resolves its colour through `android.support.v4.a.a_2.b(context, id)` and then passes the result to `view.setColorFilter`. `CellView` does the same with `R.color.gray` and `R.color.selected` for its background. The helper takes a context and a resource id and returns a colour int, which is exactly the signature of `ContextCompat.getColor`. So I can swap the call directly and add an import of `android.support.v4.content.ContextCompat`. I'd rather use the documented API than keep the unclear helper or write my own wrapper, because the behaviour (a version-safe colour lookup) is already what ContextCompat provides.

The mapping of cases and colours stays as it is, including the black fallback. I still need to search the rest of the project for other uses of `a_2.b` and convert them the same way. I also need to confirm the support-v4 dependency is declared. A test should check that each type 255 to 261 and one unknown type produce the same tint as before, and that selecting and deselecting a cell sets the selected or gray background.